The publish flow in PublishSmileVideoViewModel no longer compiles, because the shared response type now exposes its success check as a method rather than a property. The success check at each step needs to work again, so that any failing step still throws with the server's message and stops publishing.

PublishSmileVideoViewModel runs several network steps in order. For each one it reads the response's success flag and throws an IllegalStateException carrying the response msg when that flag is false. The steps are the name/content request, publishMaterialToLeju, uploadPublishLog and publishVideo. The response class elsewhere in the project now defines isSucces as a function, probably so its logic can be computed. Reading it as a property therefore no longer resolves. The fix is to call isSucces() at all four sites.

I could instead add a property back onto the response type for compatibility. That would leave two ways to ask the same question, so I am updating callers instead. Nothing else in this file changes: the msg fields, the id extraction from publishResponse.data, and returning materialId stay as they are. Other callers across the project probably need the same edit, and I should search for them. A test should check that a non-success response at each step throws with msg, and that a success response lets the flow continue.